The shared base fragment helpers for screen analytics and the loading indicator have new names: logScreen, showProgress and hideProgress. ManagerHomeFragment still calls the old trackScreen, showLoading and hideLoading, so it no longer lines up with its base class and stops the module from building. The manager home screen should use the new names and otherwise behave exactly as it does now. The same screen names must still be reported, and the spinner must show and hide at the same moments during profile fetch, card loading and refresh.

ManagerHomeFragment relies on the base fragment for two things. One is screen analytics: it reports "Manager Home" when the screen comes up, "Manager Menu" when the header's left view toggles the drawer, and "Manager Search Result" when the middle view opens search. The other is the loading indicator. It calls showLoading(false, true) in fetchProfileIfMissing, showLoading(isBatchRunning, true) in two card-loading paths, and hideLoading in several places: when loading is cancelled, once all pending calls finish and the cards are shown, in onProfileInfo and refreshHome when refreshPending is set, and in the profile response branch that has no usable data.

The need is the rename of those base helpers. The other fragments I'm updating in the same pass show the pattern. trackScreen becomes logScreen, showLoading becomes showProgress, and hideLoading becomes hideProgress. Some fragments also move from isUiActive to isViewActive and from isConnected to isNetworkAvailable, or swap ApiService.ResultCallback for ErrorMessages.ResultCallback2. This fragment uses only the first three, so those are all it needs.

I'm doing a straight call-site rename and leaving the fragment's logic alone. I could keep thin wrappers under the old names in the base class so that untouched callers still compile, but then both vocabularies would live on and the rename would only be half done. Changing the calls directly keeps each argument exactly as it is. The two-argument form has to keep its meaning, so the first flag still carries isBatchRunning, or false in the profile fetch, and the second stays true. I'm assuming the renamed base methods keep the same overloads and parameter order. That still needs a look in the base class before I rely on it, because a swapped boolean would compile without complaint and quietly change how the spinner behaves.

trackEvent, as in "Manager Menu Tapped", is not part of this rename in the lines I'm touching, so I leave it as it is. If the base class renamed it too, the compiler will point to it. The guards around the hide calls also stay put: the activity must be non-null and not finishing on the cancel path, and refreshPending must be set in onProfileInfo, refreshHome and the empty-profile branch. Those conditions are what stop the indicator being hidden on a dead activity or dropped in the middle of a refresh. The order inside the completion block matters too. The pending approval navigation runs first, then the indicator is hidden, then showCards runs, and I'm keeping that sequence.

Beyond this file, every other subclass of the base fragments needs the same treatment, and the build is the real check that none were missed. A search for the old names across the project should come back empty once I'm done. Analytics dashboards depend on the screen-name strings, so those have to stay byte-for-byte identical. Only the method name changes.

For tests, there are two things to pin down on the home screen. Entering it should log "Manager Home", and tapping the left and middle header views should log "Manager Menu" and "Manager Search Result". The loading indicator should appear when profile or card loading starts and be cleared on completion, on cancellation, and when a profile response arrives without data while a refresh is pending. A fake base or analytics recorder can check the screen names and the show and hide counts without any network.